The search in the add-widget screen calls methods with meaningless single-letter names on the disposable container and the query stream, such as `a`, `b` and `q`. These are unreadable and don't match the RxJava API. The code should use the real RxJava method names so the search flow is clear, compiles against the library, and keeps its cleanup and 500 ms pause behaviour.

In `disposeSearch`, the current code calls `compositeDisposable.a(it)` and then disposes `searchDisposable`. In the subscription setup it calls `compositeDisposable.b(...)`, and the query stream calls `.q(500L, TimeUnit.MILLISECONDS)`. The comment says queries pass after a 500 ms typing pause and repeats are dropped. That matches `debounce` followed by `distinctUntilChanged`, so `q` should be `debounce`. `b` is registering a new subscription, so it should be `add`. In `disposeSearch` the disposable is disposed right afterwards by hand, so `a` should be `delete`, which removes it from the container without disposing it. `remove` would also dispose it, which would make the explicit `dispose()` redundant, so `delete` keeps the current two-step logic intact. I'll rename these to the real CompositeDisposable and Observable methods.

Other call sites with similar cryptic names probably need the same treatment, and I still need to look for them. A test should check that a repeated `disposeSearch` is harmless when `searchDisposable` is null. It should also check, using a test scheduler, that rapid query changes emit only once after 500 ms, and that an identical repeat query is not forwarded.